The comments in WallpaperClickListener no longer match what the code does. The class comment says action 0 "goes back", and the catch-block comment says errors go through three Timber calls. Both should describe the real behaviour so readers are not misled.

The class comment sums up the listener as "action 0 goes back, every other value takes the save path." What action 0 actually does is call wallpaperView.s.b(). Whether that call leads to a back navigation is not clear from the name, so the comment claims more than the code shows. I'd rather the comment name the call plainly than guess at its effect. The second sentence, about the save path, stays as it is. In the save path's catch block, the comment says the exception is reported through three Timber calls. The reporting is reached through Timber.Forest, but the calls it makes go to bd.a_2.a. I'll name that receiver so a reader can follow the calls. Its purpose is unclear, so I won't describe it further.

This is a comment-only fix. Behaviour does not change, including the point that the bottom sheet is still dismissed after an exception. So there is nothing new for a test to pin down. I should still check that the three-call count and the bd.a_2.a receiver match the full catch body before I finalise the wording.